Tapping the subscribe control on the EvtaRia detail page does not reach the detail activity that hosts the fragment. The subscription should be handled by that hosting activity, so that subscribing acts on the page and the state the user is actually viewing.

In onAttach, EvtaRiaFragment takes its callback from Koin through context.getKoin().get(), even though it already knows the context is an EvtaRiaDetailActivity. So the subscribe handler is whatever EvtaRiaCallback Koin supplies, probably a separate instance and not the activity that owns the shared view model. I'll assign the activity itself as the callback, which requires EvtaRiaDetailActivity to implement EvtaRiaCallback. I'll also add a read-only subscriptionListener property that returns the callback, so the subscribe wiring and tests can see which host handles it.

The other hosts keep their current behaviour. The comment already says fields stay uninitialized outside EvtaRiaDetailActivity and onCreateView throws. I need to confirm the activity implements the interface, and I should probably drop the Koin binding if nothing else uses it. A test should attach the fragment to the detail activity and assert that subscriptionListener is that same activity instance.